The MQTT connection code still imports MessageBuilder and MessageStream from the old messaging package. Those classes now live in the new stream package, so this file no longer compiles. The connection manager should build again against the relocated stream classes.

This file in com.obvitor.tt2sdk.mqtt.connection imports MessageBuilder and MessageStream from com.obvitor.tt2sdk.internal.mqtt.messaging. MessageBuilder is now defined in com.obvitor.tt2sdk.internal.mqtt.stream, and the signal publisher already imports both classes from there. MessageStream has probably moved to the same package. Until this file's imports point at the new location, the build fails. MqttClient and TopicParseException stay in messaging. The new MessageBuilder itself imports TopicParseException from there, so those two imports do not change.

I'm only repointing the two imports. I'm not adding a re-export or alias in the old package, because the callers are moving over anyway. I still need to check whether this file calls any MessageBuilder methods beyond create, build, getTopic, getMessageStream and parseTopic, for example on the topic-handling path, and adjust those calls if it does. There is no behaviour to test here. A clean compile, plus the existing publish and subscribe tests against the relocated classes, is the check.